The battle job test misreads the third round. It treats the third menu entry as the item list and, after a tap on an empty row is refused, sends row 0. In fact that entry lists three rows whose counts never arrive, and items live behind a further entry that opens the server's bag page. The test should walk the real path: back out, open the item entry, let the bag page come up, use its button, and check that the round carries the item aimed at the player. It should also check the party member's hp after round one.

Round 3 in the test now moves down twice, selects an entry, checks that a tap on row 1 is refused (phase 6, only two act 508s), and then presses select to send row 0. It asserts the fighters as {0, 6, 1, 0, 0}. That assertion tests the wrong thing. The third entry is not the bag. Its rows have no counts because record 650 never came, so the refusal is still worth keeping. The item entry is the fourth row. It goes through the server (act 700) to a bag page, and that page's button hands the chosen item to the battle. The old assertion therefore pinned behaviour the game doesn't really have.

I keep the refusal check. After it, right soft returns to phase 3, three downs reach row 3, and select opens the bag. From there I wait for act 700, then engine state 15, then screenState 202 for the bag page's intro. The page takes no input before that intro, so pressing early would be lost. Select on the button then returns to state 10, and the battle moves on to phase 7, where a final select confirms. The expected fighters become {4, 3, 0, 901, 0}. Going by the comment this is the item round aimed at the player himself, but I should confirm what each slot means against assertFighters before I trust the numbers. I'm also adding an hp check of 92 for party unit 4 after round one, so the enemy's hit on the party is pinned as well as the enemy's hp.

Two small cleanups come with this. assertTrue is unused, so its import goes. waitPhase's failure message no longer appends Play.server.fetched(). It is probably gone from, or unwanted in, the shared Play helpers that the other job tests now use, but I should check that.